The Javadoc in the CommentedContent Realm proxy interface is misleading. It says `a` and `b` are overloaded so that argument type picks the field. It also says `content` has no `realmSet$content`, yet that setter is declared right below. Readers need comments that match the actual accessors.

The interface declares plain realmGet$/realmSet$ pairs such as realmGet$position(), realmGet$content() and realmSet$content(GarlaVel). Two comments disagree with this. The class-level comment describes `a` as overloaded for boolean, GarlaVel, AttachmentsEntity and Num, and `b` for boolean and int. The comment on realmGet$content() claims content is written through a(GarlaVel) and that no realmSet$content exists. The second claim is plainly false, and the first probably refers to methods the interface no longer has. I still need to check for any remaining `a` or `b` members before I drop it.

In sibling proxy interfaces, I rewrite comments that still carry useful information, renaming the short accessors to their realmGet$/realmSet$ forms. Here, once the wrong names are gone, neither comment says anything true and useful, so I delete both rather than reword them. No behaviour changes. The code should simply compile as before, and there is nothing to test beyond confirming that no comment names a method the interface lacks.